Scanning a QR code that starts with "jiyong" but is not shaped like our codes crashes the scanner: a missing "-", an empty business id, or a last character that is not a digit throws. Codes that do not match our format should be treated as foreign codes instead of crashing.

Right now onAnalyzeSuccess only checks that the result starts with "jiyong". It then parses the last character with Integer.valueOf and slices the business id from index 7 up to the first "-". So "jiyong" with no "-" makes indexOf return -1 and substring throws. A non-digit last character throws NumberFormatException. A "-" at index 7 or earlier gives an empty id or a bad range. The existing comment even admits that a missing "-" throws.

I'd rather check the whole string once, up front, than guard each parse on its own. I'm replacing the prefix check with a full match against "jiyong", one non-dash separator, at least one non-dash id character, a "-", anything after it, and a final digit. Since the separator and id contain no dash, the first "-" is the one right after the id. That means substring(7, indexOf("-")) always gives a non-empty id, and valueOf always gets a digit. Anything that doesn't match drops to whatever handles non-matching codes outside the if. I still need to look at that path to make sure foreign codes get a sensible response.

Tests should cover:
- a valid code for types 1, 2 and some other digit
- "jiyong" alone
- no dash
- an empty id such as "jiyong_-1"
- a non-digit ending

None of the invalid cases should throw.